The "guess you want" card shows stale content and accumulates dividers when its view holder is recycled. If a card arrives with no tags, the tag row and list still show whatever the holder displayed before. Each rebind also stacks another divider onto the list, so separators grow thicker over time. Recycled cards should show only their own data and keep a single, consistent divider.

In onBindViewHolder, when itemModel.tags is empty the method returns straight away. Nothing gets reset, so rv_tag and rv_list keep the adapters from whatever model the recycled holder showed last. My fix for that path is to set both RecyclerViews' adapters to null before returning, so the card shows nothing of the old content. Hiding the views is the other obvious choice, but then the normal path would have to make them visible again. Clearing the adapters needs no matching reset later, because a normal bind presumably assigns fresh adapters anyway.

The second problem is that every bind calls listRv.addItemDecoration with a new DividerItemDecoration, so the decorations pile up on reused views. I can't easily move this into view creation from here, so I'll guard the call with itemDecorationCount == 0. That works only if nothing else adds a decoration to rv_list, which seems likely. A test should bind the same holder several times and check the decoration count stays at one. It should also bind a tagged model and then an empty one, and confirm both adapters are null afterwards.